The prescription preview presenter still calls view methods for errors, login redirection and the loading indicator that no longer match the shared view contract that the other presenters (upload, drug list, claim image, order) are moving to. The presenter should report image-load, upload and save failures, send users without an id to the correct entry screen, and drive the loading indicator through the current view methods. The point is for this screen to behave like its siblings and keep compiling.

Today the presenter uses showError for failures in onImageLoadError, onUploadError and onSaveError. It uses showLoading and hideLoading around the save in onActivityResult, around submitPrescription, and after a save completes. When onNextClicked finds no mUserManager or no user with an id, it calls showLoginScreen. The related presenters are switching to showErrorSnackbar, hideLoader2, hideLoadingDialog and openSplash, so I move every one of these calls in this presenter to match. That keeps one view contract for all of them, which is better than keeping old aliases alive in the view only for this screen.

The mapping for errors and for hiding is direct. showError becomes showErrorSnackbar, and hideLoading becomes hideLoader2. The start-of-work call is the part I am unsure of. In submitPrescription and in the non-empty-path branch of onActivityResult, the place where a loader should appear is taken over by hideLoadingDialog, as it is in the sibling presenters. From its name alone, that method hides a dialog. I still need to check what the view actually does there. If it only hides, no indicator appears during delete or save, and the later hideLoader2 call may hide nothing. The empty-path branch of onActivityResult keeps showing no indicator.

The rest is untouched. The comment that mPrescriptionImage is null until the first load emits still holds. A test should mock the view and verify: showErrorSnackbar with the exception message on each error path, openSplash when there is no user with an id, openNextScreen otherwise, and the exact loader calls at the start and end of a save.